The restart lambda class that replays composables after a recomposition still carries kinds 22 and 23, the restarts of PhaseBar.PhaseRow and PhaseBar.PhaseItem. It also keeps a one-item constructor used only by those two kinds. Both composables are reached only through paths that nothing builds. I want those kinds out of the live restart class, unchanged and in a separate place, so the live dispatch shows only kinds that really run.

Today RestartLambda's invoke switches on kind. Case 21 replays ImageViewerKt.TitledCard, case 22 calls PhaseBar.PhaseRow, and the default branch, commented as 23, calls PhaseBar.PhaseItem with the single stored item. The constructor that takes one item, a modifier, changed flags and a kind builds those two restarts, and it sets defaults to 0. Only PhaseRow and PhaseItem create them, through their endRestartGroup scopes. Other than these restarts, the only callers of those composables are kind 22 in ComposeLambdaWrapper and kind 23 in ComposeLambdaWrapperUnbuiltKinds, and no file builds those kinds. So I move kind 22 of ComposeLambdaWrapper into ComposeLambdaWrapperUnbuiltKinds, beside the 23 already there. I also give the phase restarts their own small class holding the same fields, the one-item constructor and the two cases, copied without change.

I could simply delete the cases. But PhaseBar still compiles and names a restart class, so its two updateScope calls must switch to the new class. Keeping the bodies unchanged means nothing in behaviour moves. Once 23 stops being the default, the remaining switch in RestartLambda has no default, so an unexpected kind falls through and returns Unit instead of running PhaseItem. I keep the class comment in step, pointing the phase kinds to their new home. A test should check that kinds 2, 7, 17 and 21 still replay their composables with the same arguments.